The reset-password screen keeps its send button off until the email field is valid, and this goes through the form-validator helper. That helper is being retired. The screen has to keep the same behaviour without it: the button is enabled only when the email input is acceptable, and tapping it sends the reset request.

Today ResetPasswordActivity builds a FormValidator. It registers the email UInputEditText as an input, sets the reset button as the validate button, and assigns a ResetPasswordClickListener with action 0 as its validationListener. That listener reads the email, sends ResetPasswordRequest and opens ResetPasswordSuccessActivity. The toolbar back view gets its own listener with action 1. I want to drop the dependency on FormValidator and use the generic ViewEnabler from app.ui.widget instead. It takes conditions and a bound view, which fits: the email input becomes a condition, the button is the bound view, and the listener goes into clickListener.

I am not rewriting this as a hand-rolled text watcher in the activity, because the helper already keeps enablement and click wiring together. I keep the variable name and the integer action codes as they are. I still need to check that ViewEnabler forwards clicks only while it is enabled, and that it re-evaluates when the input changes. A test should pin down that the button is disabled with an empty or invalid email, becomes enabled with a valid one, and that a click fires action 0.